Both out-of-stock marking paths, the cart marker and the goods detail view model, cast every element of `spec_value_items` to `Spec` before using it. These casts add noise and would only fail at runtime. Now that the SKU model exposes spec groups as `Spec` directly, the call sites should read them as such, with marking behaviour exactly as it is today.

Today `OutOfStockMarker` handles one or two spec groups. For each value it looks up SKUs by `"${spec.spec_id}:${spec_value_id}"` and sets `isOutOfStock`, but every read of `spec_value_items[0]` or `[1]` goes through `as Spec`. That cast only exists because the element type used to be looser. With the list probably now declared as a list of `Spec` in the bean, the casts are redundant. Kotlin would likely warn about them, and the `Spec` import becomes unused once they go. So I drop the casts and the import rather than keeping a defensive cast that can no longer fail.

The same casts appear in `GoodsDetailViewModel`'s emit for the single-spec and two-spec branches, so they change together. Any other readers of `spec_value_items` still need a look. Behaviour should not move. A test should feed a `GoodsSku` with one group and with two groups and check that the same values are flagged out of stock. Counts other than one or two should pass through untouched.